On the 5.5 sales order screen (menu "New", DocType "Order"), editing a line on the goods page does not end up in the saved order. Tapping a good on the goods tab should open the line editor, and the quantity entered there should go back to the document. When the user leaves the screen and answers "Yes" to "Save changes?", the order and that line should be written to the database. Without this, a new order made on 5.5 cannot carry the goods the user picked, which defeats the purpose of the screen.

Right now the 5.5 SaleOrderActivity is the 5.4 Compose screen driven by SaleOrderController55. It already handles the client field, and the existing test checks the client name and address. The gap is the goods tab. The 5.4 parent is getting a GoodsTab hook that renders TabGoods54 and routes a row tap to editRow. editRow opens OrderItemActivityCompose for result and remembers the row in rowEdit until the result comes back. Leaving the screen with changes asks whether to save. On 5.5 the goods tab should instead be the 5.5 page, SaleOrderGoods, which is a View fragment with a RecyclerView and a GoodsTableAdapter. So I override GoodsTab in the 5.5 activity. It hosts a FragmentContainerView inside an AndroidView, with an id kept through rememberSaveable, and adds or removes the fragment in a DisposableEffect.

I prefer this over reusing TabGoods54 on 5.5 because the 5.5 page has its own adapter and list behaviour. A row click there has to reach the same editor-and-result path as in 5.4, so the result updates the shared state and marks it modified. If the fragment bypassed that path, the save prompt would not fire and the edited count would be lost. The fragment's adapter therefore has to call back into the activity's row editing. I still need to check that SaleOrderGoods does this and does not start its own editor.

There are edge cases to keep in mind. The container id has to survive recomposition so that the fragment is not added twice. The fragment must also be removed when the tab leaves composition. The client-empty guard in editRow should still apply. Here the client comes from the "Client" extra, so the editor should open.

The test should pin the full round trip on 5.5. It seeds Data55 references and turns on the "ИспользоватьДокументЗаявка" setting, then starts New/Order with client C1 and switches to the "Маркировка" tab. Next it finds the single SaleOrderGoods fragment and, through its GoodsView adapter, clicks the G1 row with onRowClick(getItemPos("G1")). It builds the started OrderItemActivityCompose, taps "3", finishes it, and feeds its result back to the screen. Finally it finishes the screen, presses the positive button on the save dialog, and checks that the screen is finishing. The real proof is the database: the Count of G1 in OrderTables for MAX(ID) from Orders must be 3.0.